The location manager bean hard-codes magic string literals in its queries. "1" marks the default sales follower, "2" marks the default CS support, and "0" marks a use status. The same values are also scattered through the customer and customer-project manager beans. A reader cannot tell what they mean without a comment elsewhere, and if any value changes, every copy has to be found by hand. I want these role and status codes taken from the project's shared constants so their meaning is clear and defined in one place. Query results must not change at all.

Right now `LightLocationManagerBean` binds these codes as bare string literals.

- **Follower/support query:** `followerIsDefault` is set to "1" in all three branches (a specific `followerId`, the current user when `viewAllFollower` is false, and the view-all case). `supportIsDefault` is set to "2" in both branches around `supportId`.
- **Second query:** it repeats the "2" pattern for support.
- **`getListViewCrmCustomerLocation` and `getListViewCrmCustomerLocationTemp`:** each compares `useStatus` to "0" twice. The first comparison chooses the HQL fragment (`officialDate is null and useStatus = :useStatus` versus `officialDate is not null`). The second decides whether to bind `useStatus`.

Nothing is broken functionally. The problem is that the meaning lives only in scattered comments, such as the "sale follower "1", CS support "2", BANT checker "3", SDR "4"" note in the customer bean.

The fix is to import `LightConsts` and use named constants:

- `SALE_IS_DEFAULT` for "1"
- `SUPPORT_IS_DEFAULT` for "2"
- `ACCOUNT_USE_STATUS_0_TRIAL` for the "0" use status

I still need to look in `LightConsts` to see whether these already exist. If they don't, I add them with exactly those string values. The values must stay strings, not ints or an enum, because they are bound as query parameters against string columns. They are also passed to `setIsDefault` and to the follower helpers, which take strings.

An enum would be tidier, but it would force conversions at every bind site and on the entities. That goes well beyond a behaviour-preserving cleanup. Plain `String` constants are a drop-in replacement.

One detail I keep as it is: the comparison stays written as constant-dot-equals on `useStatus`. It is already guarded by `StringUtils.isNull`, and this form would be null-safe anyway.

The same substitution belongs in the other beans so the codes are consistent across the module:

- **`LightCustomerManagerBean`:** the `params.put` calls and the `newCustomerFollower`/`saveCustomerFollower` calls.
- **`LightCustomerProjectManagerBean`:** the `setIsDefault` calls and the `isDefault` query parameters.

The "3" and "4" roles (BANT checker and SDR) are probably candidates for constants too, and I'll check how far that goes.

I'm deliberately leaving some literals alone, including the `dispStatus` values "1" and "9" in the project bean. They are a different concept, and folding them into this change would widen its scope.

The main risk is a typo in a constant's value, or picking the wrong constant in one branch. For example, swapping sale and support would silently return the wrong rows, and nothing would fail to compile.

A test should pin down that each query still receives the same parameter values as before:

- `followerIsDefault` is "1" in all three follower branches.
- `supportIsDefault` is "2" whether or not `supportId` is set.
- A `useStatus` of "0" still produces the `officialDate is null` filter and binds `useStatus`.
- Any other value, or a null value, still produces the `officialDate is not null` filter without binding it.

Checking the constants' literal values directly would also catch an accidental change.